The inquiry filter classes and their callers still use Java-style getter functions, such as isFiltered() and getUseCommandOnTap(), and old constructor argument names. The base class and the API classes now use Kotlin properties and new parameter names, so these call sites no longer compile. Bring them in line.

In this contract filter, isFiltered is overridden as a function. Its brand check compares against the state clear() leaves. createInquiryAPI passes the exec number to APIGetExecList as execNo. The base InquiryFilter is moving isFiltered to an open val with a getter, so an override declared as a function no longer matches. APIGetExecList's parameter is now execNumber, so the execNo name argument no longer resolves. I turn the override into a val with a custom getter. That keeps the evaluation lazy, so each read rechecks BuildConfig.BRAND_TYPE, App.baseDate and the current fields. A stored val would freeze the value at construction. The body and both brand branches stay exactly as they are.

The same conversion applies to the position and order filters. The order filter also needs its APIGetOrderHistory arguments renamed. ContractInquiryFragment needs tradeType and outputCount, and useCommandOnTap as a property. Any caller still writing isFiltered() probably exists elsewhere and needs a look. A test should show that a freshly cleared filter reports isFiltered as false for each brand. It should also show that the exec number from additionalParam still reaches the request.